When a card's two-digit expiry year is below 10, such as "05", opening the Persian date picker preselects a nonsense three-digit year instead of 1405. The picker should open on the correct four-digit year for any two-digit value, including leading zeros.

In CardDialogs, the date picker seeds its year from yearVal. The text is parsed into year127, and the century is then attached by concatenating "13" or "14" with that int and parsing the result. Parsing drops leading zeros, so "05" becomes 5 and "14" + 5 becomes "145". The picker then launches on year 145 rather than 1405. Two-digit values from 10 upward work today only because they happen to stay two digits after parsing.

The fix is to add the century numerically: 1300 + year127 when year127 > 80, and 1400 + year127 otherwise. This gives the same result as before for two-digit values and the right one for single digits. It also drops a needless string round-trip. The split on > 80 and the month parsing stay as they are. A test should check that "05" gives 1405, "99" gives 1399 and "10" gives 1410.